The file selector applet, like other applet code, calls JSObject.getWindow(Applet) directly to reach the browser page, for test recording, list updates and alert messages. Current Java runtimes no longer declare that static method in their JSObject class, so this code cannot be built against them. The code should compile on current runtimes and still reach the browser window wherever the plug-in provides it.

Three places in FileSelectorPanel call the static JSObject.getWindow: the test-recording path with the applet field, and two spots that cast getParent() to Applet and then call updateListbox and displayAlert, or displayAlert alone, on the window. Because the method is missing from the JSObject the current runtime declares, these references stop compilation. I'll route all of them, plus the same call in LaunchRuntimeDelegate, through a small helper, BrowserWindow.getWindow(Applet), which looks up getWindow by reflection and invokes it. Wrapping in a per-class adapter or dropping the JS calls would either duplicate code or lose behaviour; one shared helper keeps the call sites a one-word change and the import list the only other edit.

Edge cases: when the method is absent, the helper throws JSException with a clear message rather than NoSuchMethodError. When the plug-in's own getWindow throws, a RuntimeException is rethrown unchanged, so existing handling of JSException still applies. The cast of getParent() to Applet stays as before. Whatever catches JSException around these calls probably deserves a look. A test should pin down the JSException when getWindow is unavailable and the unwrapping of the plug-in's RuntimeExceptions.